Three of the view identifiers in the R$id class (the error container, the error view stub and the web parent layout) are not compile-time constants, unlike agentweb_webview_id. They should behave like ordinary constant ids, usable in switch cases and annotations and inlined by the compiler.

Right now mainframe_error_container_id, mainframe_error_viewsub_id and web_parent_layout_id are declared final but get their values in a static initializer. Because they have no initializer on the declaration, Java does not treat them as constant expressions. That means they cannot appear as case labels or annotation arguments, they are not inlined, and reading them forces the class to initialize. The class comment even admits the odd split. agentweb_webview_id is already a normal inline constant, so the fix is to give the other three their values inline too and drop the static block and the caveat in the javadoc.

The numeric values (2131230996, 2131230997, 2131231256) must stay exactly the same, since anything that looks up views by these ids depends on them. The private constructor stays as it is. Callers probably need no change, though any code that worked around the non-constant fields is worth a look. A test only needs to check that each field still holds the same value.